When a context is destroyed, the comment explaining that the prefix match also removes deeper levels (destroying "/a/b" removes "/a/b/c/" and "/a/b/c/d/") sits buried inside the loop. It should introduce the loop, so readers see this first. Behaviour must stay exactly the same.

After removing `fullName + "/"`, the destroy branch walks `this.server.getData().keySet()`. It removes every key that starts with `fullName + "/"`, which covers all nested contexts. The comment saying so sits inside the loop body, above the `if`, so it reads as a note on one condition rather than on the whole sweep. I want it in front of the loop, directly under "We remove all the contexts it contains". I am also folding the short loop onto a single line so the comment plainly describes that statement.

This is layout only. The condition, the key prefix and the removal call stay the same, so no test should change. The existing destroy tests with nested contexts should still pass unchanged. One thing I am not changing, and which still needs a look on its own: this loop removes entries from the map while iterating its own `keySet()`. Whether that is sound depends on the `Map` that `getData()` returns.